The tests drive the update download, the material download and deep links directly, but they never check that the app's manifest declares the components those flows depend on. A missing or renamed manifest entry could still pass every test. The tests should fail when that happens.

In the main-screen test, the update flow already checks that an intent for UpdateService starts with the apk url. Handing the downloaded file to the installer probably goes through the file provider, and nothing checks that the provider with authority "com.melrato.app.fileprovider" is registered. Robolectric builds its package manager from the merged manifest. So I can ask resolveContentProvider for that authority with flags 0 and assert the result is not null, right after the download intent is checked. That needs the assertNotNull import.

The same gap shows up in other tests. The materials test should resolve FileDownloadService.SeparateProcessService. The links test should resolve a BROWSABLE melrato:// intent to SplashActivity with MATCH_DEFAULT_ONLY before starting the activity by hand. Checking through the package manager, and not by parsing the manifest file, catches a missing entry. It also catches a wrong authority string.